Saving a new script on a script procedure stores only the text. The procedure's parameters (names, types, directions) keep their old values, so callers and clients see a stale signature. Saving a script should bring the parameters in line with the script it declares. A script that does not parse should leave the procedure marked impacted, with the parse error shown.

Right now the script setter on SQLScriptProcedure stores the script and calls changed(), and that is all. Nothing reads the procedure header, so the Parameter list never follows the script. A client that saves "PROCEDURE p1(IN x INTEGER, OUT y INTEGER)" and reads it back would not see two parameters with the second as OUT. I plan to parse the script with ScriptImpl.parse(script, null) right after the setter. I resize with setNumParameters, then copy each ScriptParameter's name, data type and direction into the Parameter at the same index. The direction is cast to a byte.

SQLTable gets the same treatment for its query, so the two stay parallel. On success I clear the impact level and the message. On a RuntimeException I set the level to 2, use the exception's message, and leave the existing parameters as they are. A null script returns early. The test should save a two-parameter script and check the parameter count and the direction of the OUT parameter.